The static fields that hold the current gallery activity and the current bucket adapter have misleading names. The activity's self-reference is called `navigation`, and the bucket adapter's self-reference is called `context`, even though it holds an adapter and not an Android Context. Anyone reading the adapters or the activity has to stop and work out what these fields point at. The fields should be renamed so that each name says it holds the live instance of its own class. Every reader across the gallery activity and both adapters should be updated, and behaviour should stay exactly as it is.

Right now `Ig_GalleryActivityNew` assigns itself to a public static field named `navigation` at the start of onCreate. The two adapters then reach through that field for several things: to set `isBucketload` (1 in the bucket adapter's constructor, 2 in the grid adapter's constructor), to read `gridCol` when they size the native ad icon, and to get the window manager in `getDimension`. `convertToDp` reads display density through the same field. Separately, `Ig_BucketGridAdapterVideoNew` stores itself in a static field named `context` at the end of its constructor. The activity later passes that field into the `Ig_GridViewAdapterVideoNew` constructor. Neither name describes what the field holds. The second one is actively confusing, because the adapter also has a real `mContext` field that holds the activity.

I'll call both fields `instance`. That is the usual name for a static self-reference, and it makes the two classes read the same way. I considered a heavier fix: passing the activity into the adapters explicitly and dropping the statics. The constructors already receive the activity as `context` or `main`, so it would be possible. But that changes lifetimes and ordering, for example `convertToDp` depends on the static being set before any setViewIds* method runs. That belongs in its own change. Here I only rename. Each field keeps its assignment site, and that site moves nowhere.

The rename has to reach every reference, or the build breaks. In the bucket adapter that means the constructor's `isBucketload` write, the self-assignment, the five `gridCol` uses in the VideoPopup ad branch, and `getDimension`. In the grid adapter it means the `gridCol` ad-sizing block, the constructor's `isBucketload` write, and its `getDimension`. In the activity it means the onCreate assignment, the arguments to `showBannerAndInterstitial`, `selectMultiVideoonDoneButton` and `selectOnevideobyCamera`, the argument passed when constructing the grid adapter, `convertToDp`, and the comments that name either field. Other classes such as `Ig_appCode` may also read `Ig_GalleryActivityNew.navigation` or `Ig_BucketGridAdapterVideoNew.context` directly, so I still need a project-wide search for both old names. The word `context` is common, so that search must match the qualified form.

The semantics don't change. Each static still points at the most recently created object. A later adapter still overwrites the earlier one, and the activity field is still assigned first thing in onCreate. No automated test is really needed for a pure rename; a successful compile is the main check. A quick manual run is enough to confirm nothing shifted. Open the gallery, open a bucket so the grid adapter gets the bucket adapter's instance, check that ad icons size correctly in two-column and other layouts, and check that `isBucketload` still moves from 1 to 2.